Removing a dynamic app shortcut by id matches existing shortcuts without regard to case, but the removal request still passes the caller's spelling. If the case differs, the shortcut is found yet never removed. Removal should delete whichever shortcut matched.

Right now the loop walks shortcutManager.getDynamicShortcuts() and compares each id to shortcutId using compareToIgnoreCase. On a match, though, it calls removeDynamicShortcuts with a singleton list of shortcutId, which is the caller's string and not the id the system stored. Removal probably goes by exact id. So when the caller's case differs from the stored id, the check passes, a request is sent for an id that does not exist, and the shortcut stays. The case-insensitive match then has no effect.

The fix is to pass shortcutInfo.getId() from the matched entry. I don't want to make the comparison exact, because case-insensitive matching seems to be the intended behaviour. If several shortcuts differ only in case, each one now gets removed, so I'll update the comment to say that. Removing while iterating is fine here since the list is a returned copy. A test should register a shortcut under one casing, remove it using another, and check that it is gone.